Attaching or detaching an Oracle home can hang forever when the installer writes a lot to standard output before it finishes writing to standard error. The process stalls on a full pipe and OPatch waits for it indefinitely. Separately, when the inventory was locked before a home detach, a successful detach returns without that lock held again, so later work runs unprotected. Installer invocations should finish no matter how much they print, with all output still going to the log, and a caller's inventory lock should still be held after detach returns.

In both places where the installer or OPatch runs as a child process, the code reads standard error to its end, closes it, and only then reads standard output, before calling waitFor. If the child fills its stdout pipe before it closes stderr, it blocks on the write. We block on the stderr read, and neither side moves. Short outputs hide this, which is probably why it has not shown up before. The detach path has a separate problem. The code already tracks wasInvLocked, but in the block where it restores console output before returning on success, it never locks the inventory again. A caller that held the lock loses it.

For the pipes, I'll read stdout on its own thread while stderr is read on the calling thread. Both still go only to the log. Merging the streams would mean changing how the process is launched, and I'd rather keep the launch code as it is. I'll write one small static helper that starts a thread, logs each line, closes the reader when done, and logs an IOException's message instead of throwing it. Both invocation sites use it. The stderr reader is closed in a finally. I join the output thread before waitFor so every line is logged before the exit code is checked and a nonzero code becomes a RuntimeException. If reading stderr throws, the join is skipped. The thread still ends once stdout closes. For the lock, I call rwServices.lock(OracleHome) when wasInvLocked, next to the console-output restore.

A test should use a stub runInstaller that writes far more than a pipe buffer holds to stdout (a couple of hundred kilobytes of x) before echoing to stderr. It should run under a timeout, since the failure mode is a hang. It should take the RW lock, run attachHome then detachHome, and assert isLockedAsRW afterwards, releasing in a finally. The setup probably also needs to clear OPatch.NEXTGEN so the expected code path runs.